In the all-records PDF for match soda, the grand total line for games with gameId 2 puts the wrong amounts next to team2 and Draw. Team2 gets the center total and Draw gets the right total. In every other game, team2 correctly shows the right amount. Team2 should show the right-column total in gameId 2 games too, and Draw should show the center total, so the report's totals can be trusted.

In createMatchSodaAllRecordsPdf, the grand total string sums amountLeft, amountCenter and amountRight over the rows' amountFooter values. The non-2 branch labels amountRight as team2 and leaves amountCenter out. The gameId 2 branch instead gives amountCenter to team2 and amountRight to Draw, and the comment above it describes that mapping. That makes the same column mean team2 in one case and draw in the other. amountCenter is the value that only appears for the three-way game, so it is probably the draw column. I am swapping the two values in the gameId 2 branch and rewriting the comment to match. I am not changing how the footers are summed, because that would touch data every game depends on.

The else branch and team1's use of amountLeft stay unchanged. I still need to check how the per-row footer cells are laid out elsewhere in this function, to make sure the grand total now lines up with the columns above it. A test should render a gameId 2 report with distinct center and right totals and check that team2 shows the right total and Draw shows the center total.